The Robolectric test classes for the home shell, the news feed and news detail each carry their own copy of the same setup. Each has the runner annotation, a class-level hook that starts the fake backend, and a per-test hook that simulates a fresh process and clears SPUtil's cached preferences through reflection. Each also keeps private copies of the same view and dialog lookup helpers. These copies drift apart, and every new test class has to paste them again. I want one shared place for the fresh-app setup and these helpers, with every test behaving exactly as it does today.

Today HomeShellTest is annotated with @RunWith(RobolectricTestRunner.class). Its @BeforeClass method, backend, calls AppRunner.startBackend() and then seeds empty banner, notice and ad lists. Its @Before method, freshStart, calls AppRunner.freshProcess() and then nulls SPUtil's private static instance field by reflection, because SPUtil otherwise keeps the preferences of the first Application it saw. The class also has private helpers: seedEmptyHome, shownDialogWith, which searches ShadowDialog's shown dialogs from newest to oldest for one that is still showing and holds a given view id, and a recursive hasText over the decor view. NewsFeedTest and NewsDetailTest repeat nearly all of this, and they add textView and itemOf. The copies have already drifted: HomeShellTest's hasText only returns a boolean, while the news tests build theirs on textView.

I want two shared homes for this. The lifecycle goes into a base class, AppTest, which carries the runner, starts the backend once per class and performs the fresh-process and SPUtil reset before each test. The stateless helpers move into AppRunner as statics, and each test imports them with a static import of AppRunner.*, so call sites like hasText(home, ...) and shownDialogWith(R.id....) read the same as before. I could have placed the helpers on the base class too. A static import keeps them usable from code that does not extend the base, though, and AppRunner already holds the other static app-driving calls such as logIn and freshProcess.

Ordering is the delicate part. HomeShellTest still needs its empty home content seeded, and that seeding must happen after the backend is up. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so a subclass hook that only seeds works. I name it operatorContent rather than keeping the name backend. A public static method with the same name and signature as a hook in the base would hide it, and JUnit would then skip the base's hook and never start the backend. Keeping the names distinct avoids that. In the same way, the base's @Before runs before HomeShellTest's remaining @Before, so the fresh process and the cleared SPUtil are in place before that hook runs, just as when both hooks lived in the one class.

HomeShellTest's hasText was package-visible, not private, so other tests in the home package probably call HomeShellTest.hasText. Those calls need to switch to the shared version. publishArticle stays package-visible here because it is specific to this class's jobs. startedWith and trackedEvent also stay, since only this class uses them. The now-unused imports go: RunWith, RobolectricTestRunner and whatever the moved helpers needed. The explicit AppRunner import stays for AppRunner.logIn and AppRunner.backend.

The shared versions must keep the exact semantics of the originals: the newest still-showing dialog that contains the id, and a substring match on TextView text through the whole view tree. If hasText comes to rest on the shared textView, a null check gives the same answer as the old boolean walk. NewsFeedTest seeds its own categories and then calls the shared seedEmptyHome, so that seeding also has to run after the backend has started.

There is no new behaviour to pin down. The existing HomeShellTest, NewsFeedTest and NewsDetailTest jobs are the check, and they should pass unchanged. I would pay particular attention to tests that depend on a clean preference state between methods, such as dialogs shown only on first start. If the SPUtil reset in the base class were not running, those tests would pass or fail depending on the order the tests run in.